When the app gets the push that shows the forced re-login dialog and the user taps cancel, this phone still counts as logged in. Things like location uploads can carry on for an account nobody is using here. Either button also leaves the old home screen under the login page, so pressing back returns to it. Cancel should leave the phone cleanly logged out, and the login page should open with no stale screens behind it.

In the dialog's click handler, the cancel case falls through into relogin on purpose. Today cancel runs RemoveAliasTask and blanks "usertel" and "userpwd" in sPreferences. Then both buttons start LoginActivity from the Application context with FLAG_ACTIVITY_NEW_TASK and dismiss the dialog. Nothing clears the login state, so MyAccountManager.getLoginState() stays true. Nothing finishes the activities already open, so the old home page stays in the stack below login.

In the cancel branch I call MyAccountManager.setLoginState(false) before the stored credentials are wiped. In the shared path I call MyApplication.WeiclerActivity() to close the open activities. It has to run before startActivity so it cannot close the new login screen. Relogin gets this too, which I want, because it should also not return to the old home page.

Other places have to follow. MapService should upload a position only when the login state is true as well as "usertel" being set. After a successful login, LoginActivity should rebind the map service, since logging out unbinds it. A test should cover cancel: after it the login state is false, no position is uploaded, LoginActivity is the only screen left, and pressing back from it does not show the old home page.